The news detail screen does not reliably show the article the user opened: the news id from the launching intent is not applied when the screen is created, and a newly parsed id does not refresh the page. If the screen opened without network, coming back with a connection still shows the error message instead of the article. The page URL also seems to carry authentication parameters twice. The screen should load the right article and recover once the network returns.

Right now parseNewsId only stores a positive id in mNewsId, ignoring non-positive ones, and nothing reloads the page, so a new id leaves the old article on screen. onCreate binds views and shows the web view without reading the intent, so the first load may use a stale or default id. I want onCreate to call parseNewsId(getIntent()) right after ButterKnife.bind, and parseNewsId to call loadPage whenever it accepts an id. Non-positive ids still keep the previous mNewsId and trigger no load. I still need to check whether onCreate calls loadPage itself elsewhere, because that would now load twice. In loadPage the URL goes through appendAuthParams and then buildUrl. buildUrl probably adds the same parameters, so I drop the inner appendAuthParams call and let buildUrl handle it. That is worth confirming in buildUrl.

onResume always calls mWebView.reload(). After a failed load that only reloads whatever the web view holds, and the error view stays visible. So when errorState is STATE_LOADING, mErrorMsg is visible and AppUtils.isNetworkAvailable() is true, I call showWebView and then loadPage. Otherwise I keep the plain reload. Tests should check that the intent's id reaches the URL once, that auth parameters appear only once, and that resuming with network after an error brings the web view back.